The view binding classes for our adapter holders and activities look up their views through a helper called `Utils.c`. The name tells a reader nothing. In `HomeCountDownAdapter$Holder_ViewBinding`, a reader cannot tell that each call fetches a required view by id, checks it against the expected class and names the field in the error. Neighbouring lines that use `Utils.findRequiredView` are self-describing, so the mix is confusing. The typed lookups should use a self-explanatory, conventional name across all binding classes, with no change in behaviour, so the bindings read consistently.

Right now the `HomeCountDownAdapter$Holder_ViewBinding` constructor stores the holder and then fills eleven fields. These run from `ivBg` through `tvTitle`, `tvStage`, the hour, minute and second text views with their unit labels, to `llCountDown` and `flContent`. Each is filled by calling `Utils.c` with the view, a layout id, a quoted field description and the expected class. The arguments clearly mean "find this required view and return it typed". A comment in another binding class describes `findRequiredView` as throwing an IllegalStateException that names the field when the id is missing. That suggests `c` is the typed counterpart, but its name does not say so.

The need is readability and consistency, not a bug. I am renaming the call sites to `findRequiredViewAsType`, the natural typed sibling of `findRequiredView`. The other way would be to keep `c` and add comments, as some binding classes already do. But comments at every call site are noise. A descriptive method name fixes this once for every binding. I will not switch these calls to the untyped `findRequiredView` with a cast, because that would lose the class check built into the typed helper.

This is a rename, so it has to be applied across the codebase. The same change goes into `HomeNewInAdapter$Holder_ViewBinding`, `CouponDialogAdapter$Holder_ViewBinding`, `CMSActivity_ViewBinding` and every other binding class that calls `Utils.c`. The helper itself in `Utils` probably needs to be declared, or renamed, as `findRequiredViewAsType` with the same signature and behaviour. I still need to confirm that, and to search for any leftover callers of `c` so nothing fails to compile. Arguments stay exactly as they are: the same ids, field strings and classes. The existing `findRequiredView` calls for untyped fields in the coupon binding are untouched.

Edge cases are the ones the helper already handles: an id missing from the inflated layout, or a view of the wrong class. Those should still throw, and the message should still name the field. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the exception text contains the quoted field name, such as "field 'tvHour'".